Click handling and activity launching are inconsistent across the app. Screens use several differently named click helpers from different packages, such as setOnSafeClick, setClickListener, setOnClick, setThrottledClick and an infix click. Launch helpers mix free-function and receiver styles. We want one click helper and one launch style used everywhere, so the code reads the same and is easier to maintain.

In RecordListActivity, the right-hand toolbar text ("清空足迹" or "清空访客", depending on type) uses setOnSafeClick from ui.click, and that posts type to recordClearLiveData or visitorClearLiveData. openPage calls launchActivityNoFlags with the context as the first argument. Other screens do the same jobs through different helpers, for example click.setOnClick, click.onClick, ui.click.setThrottledClickListener and an infix click. The launch helpers also come in two forms: launcher.launchActivityNoFlags alongside app.launch, and startFragmentActivityDefault alongside startFragmentActivity. I am settling on ui.click.setOnClickAction for clicks and the receiver form context.launchActivityNoFlags(Class) for launches, and changing every call site to match.

Here the change is only the import, the two click setters and the launch call. The "type" extra key stays the same, because initData reads it. The old helpers may each throttle or debounce differently. I still need to check what setOnClickAction does, so the clear buttons and the avatar click in SuperAttentionAdapter, which passes it, keep behaving as they do now. A test should check that each clear button still posts its type, and that openPage still delivers the "type" extra.